The message dialog helper misspells "positive" as "postive" in its parameter names. It also uses vague names for the listeners: `listener`, `listener1` and `listener2`. Because of this, a reader of the two `create` overloads and the constructor cannot tell which click handler goes with which button without tracing the code. The local variable `myAlertDialog` also reads oddly for something that is not an AlertDialog. I'd like these names cleaned up so the positive and negative parameters are spelled correctly and clearly paired. Call sites and runtime behaviour should stay exactly as they are.

KjtMessageDialog has two static `create` factories and a private constructor. Each factory builds the instance, sets the message, sets the title from `titleId`, and returns it. The single-button factory passes -1 and null for the negative slot. The constructor always calls `setPositiveButton`, and it adds the negative button only when `negativeButtonTextId` is not -1 or the second listener is non-null.

The problem is readability, not logic. `postiveButtonTextId` is misspelled in all three signatures. The listener names are inconsistent: the constructor takes `listener` and `listener2`, while the two-button factory takes `listener1` and `listener2`. The number suffix hides which button each handler belongs to. I'm renaming the text id to `positiveButtonTextId` and the listeners to `positiveListener` and `negativeListener`. That pairs them with `negativeButtonTextId`, which is already well named. The single-button factory keeps `listener` for its only handler, which is clear enough there. I'm also renaming the local `myAlertDialog` to `dialog`, since it is a KjtMessageDialog wrapping the AlertDialog in `mDialog`, not an AlertDialog itself.

An alternative would be a larger API reshaping, such as a builder or nullable boxed ids instead of the -1 sentinel. I'm not doing that. The request is purely to fix names, and keeping signatures positionally identical means no caller has to change. Java parameter names are not part of the call contract, so existing callers that pass arguments by position are unaffected. The condition `-1 != negativeButtonTextId || negativeListener != null` stays logically the same, and so do the existing comments about the -1/null sentinel. I need to make sure every use inside the method bodies is renamed, or it won't compile. The constructor call from each factory must keep the same argument order: positive id, positive listener, negative id, negative listener.

There is nothing new to test because behaviour is unchanged. If there are tests for this class, they should still show that the single-button factory produces no negative button and that the two-button factory wires each listener to the correct button. A clean compile shows no reference was missed. Any reflection or documentation that mentions the old parameter names is probably nonexistent, but a quick search for "postive" across the project is worth doing.